Analytics callers disagree on how to attach properties to an `AnalyticsEvent`. Many Java call sites assign the map to `properties`, while Kotlin code already uses `eventProperties`, and property maps are typed inconsistently (`String` vs `Any?` values). The product management list's hide, make-visible and delete-initiated events should attach their properties through the same single field the rest of the app uses, so the code builds and the events keep sending their data.

In the product management item click listener, three events get their property maps by assigning to `event.properties` or `deleteEvent.properties`: PRODUCT_HIDDEN, PRODUCT_MADE_VISIBLE and PRODUCT_DELETE_INITIATED. Each is then tagged for `Platform.CLEVER_TAP` and passed to `trackEvent`. Elsewhere, Kotlin code such as the payment gateway adapter already sets `eventProperties` on `AnalyticsEvent`, and that field now takes a map with `Any?` values. Leaving two names for one concept is the root problem. Keeping the old name as an alias would also work, but it would preserve the split, so I'm moving every caller to `eventProperties` instead.

Here, that means renaming the field at all three assignments and nothing more. Event names, the CLEVER_TAP platform and the toasts stay as they are. The maps `eventProperties` and `propsMap` probably need to match the new value type. That is worth checking, since Java generics won't let a `Map<String, String>` be assigned where `Map<String, Object>` is expected. The same rename runs through many other listeners, activities and fragments, so the whole project has to compile together. A test should check that a tracked PRODUCT_HIDDEN or PRODUCT_DELETE_INITIATED event still carries its property map when it reaches the manager.